The RecyclerView tap helper does not work against the support library's public API. It implements RecyclerView.k and overrides methods called a and b. It also calls recyclerView.a(...) and recyclerView.f(...). None of these match the library's documented names, so the class can't be registered as an item touch listener and relied on. The device lists need it: a tap on a row must report that row's position, and a long press must report it too. The helper should behave as it does today.

Right now the helper claims to implement RecyclerView.k and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside its gesture listener it finds the child with recyclerView.a(x, y) and gets its position with recyclerView.f(child). The names are unclear. By signature and use, they correspond to OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder. For the position I'm choosing getChildAdapterPosition over getChildLayoutPosition, because the callbacks hand the position to code that indexes into adapter data. The same naming problem runs through the neighbouring classes: the swipe callback, the divider decoration and the delegate that registers these listeners. The delegate's calls have to become addItemDecoration and addOnItemTouchListener, or the renamed helper never gets attached.

I'm keeping the behaviour exactly as it is. Every event goes into the GestureDetector, and onInterceptTouchEvent returns whatever the detector returns. onSingleTapUp still returns true even when no child is under the finger, so that tap is still intercepted. A null child or a null listener still skips the callback. The onLongPress path mirrors the single-tap path. onTouchEvent and onRequestDisallowInterceptTouchEvent stay empty. The comment that pointed at a() should now name onInterceptTouchEvent so it reads correctly.

A test should check four things. A single tap over a child calls onItemClick with that child and its adapter position. A long press calls onItemLongClick the same way. A tap on empty space makes no callback but still returns true from onInterceptTouchEvent. With no listener set, nothing throws. Other callers of the old names across the project probably need a look too.